When the auto-extend renewal screen is closed without success (for example, cancelled), the app never asks again. Any later session expiry, such as a pull to refresh on the loyalty history page, shows no renewal prompt and leaves the user stuck. A renewal that is left unfinished should still let the next expiry ask again.

In BaseFragment, showAutoExtendErrorModal sets modalShowing and opens the renewal screen with navigateForResult using autoExtendRequestCode. The flag is only cleared in onActivityResult when the branch that logs "success autoextend" runs. Any other result, such as RESULT_CANCELED, goes to super.onActivityResult and leaves modalShowing true, so every later call to showAutoExtendErrorModal does nothing. The comment above the method even describes this blocking.

I'll keep the success path as it is. In the else branch I'll clear modalShowing when requestCode matches autoExtendRequestCode, before handing off to super. Checking the request code means results for unrelated screens don't reset the flag while a renewal might still be open. I'll also reword the comment so it says the flag clears on any result for that request. The test should sign in, expire the tokens, show LoyaltyHistoryPage, return RESULT_CANCELED from the renewal, call loadPointHistory, and then check that a second renewal is started.